The Gson response converter does not build against the real Gson and OkHttp libraries. It imports placeholder types from an `unnamed` package and reaches into their internals: a `reader` field on the response body, a `lenient` field on the JSON reader, and a raw `10` compared against `peek()`. It needs to work with the real libraries so that end-to-end requests through the client can be parsed and tested. Behaviour must stay the same: UTF-8 is the fallback charset, parsing is strict, and trailing data after the first JSON value is rejected.

Right now `convert` reads a cached `SourceReader` from `value.reader`. If that is null, it builds one itself from `value.source()`, using the charset from `contentType()` or UTF-8 when there is none, and stores it back on the body. It then wraps it in a `JsonReader`, writes `lenient = false` directly to the field, and checks `peek() != 10` to confirm the document is fully consumed. None of those members exist on the public OkHttp and Gson types. The imports from `unnamed` don't resolve either, so the class can't be used against the real libraries.

OkHttp's `ResponseBody.charStream()` already does this job. It caches the reader and falls back to UTF-8 when the Content-Type is missing or has no usable charset. Because of that, I can drop the hand-rolled block and keep only the comment about the fallback. I could keep the manual charset lookup using `source()`, but it would duplicate library logic and give up the caching. For strictness, `setLenient(false)` replaces the field write. The magic `10` becomes `JsonToken.END_DOCUMENT`, which says what the check means, though for "{}{}" strict mode makes `peek()` itself throw `MalformedJsonException` first. The imports switch to `com.google.gson` and `okhttp3`, and `java.io.Reader` replaces `Charset`.

The request converter has the same problem. It needs `okio.Buffer.outputStream()`, `MediaType.parse`, and `buffer.size()` so that it compiles too. Tests should use MockWebServer to check that a JSON body converts into an object. They should also confirm that a response with no charset decodes as UTF-8, and that trailing content fails conversion. A posted object should arrive as JSON with `application/json; charset=UTF-8`.